When a junk scan stalls, the app should give up after about thirty seconds and show whatever result it has. Right now that timeout is effectively never reached, so a hung file scan or app-cache scan leaves the screen waiting. A scan the user has already left should report nothing, even when its timeout later passes. Separately, freeing storage reports failure even when the system succeeds, because the system's answer arrives after the method has returned. I want both behaviours fixed and covered by host tests.

Today both JunkFileScanTask and AppCacheSizeTask start a timer in onPreExecute with Observable.timer(30000, TimeUnit.SECONDS). That is 30000 seconds, not thirty, so the intended watchdog never fires in any realistic session. Its callback only checks the task's own flag, loading or running, before calling listener.onError. Once the unit is right, a task that was cancelled but never reached onPostExecute would still raise the error thirty seconds later and could report a result to a screen the user has already closed. So I am fixing two things together: the unit becomes TimeUnit.MILLISECONDS, and the condition also requires !isCancelled(). I could have changed the number to 30 and kept seconds, but keeping the millisecond literal and fixing the unit is the smaller and clearer change. I could also have kept the subscription and unsubscribed it when the task is cancelled, but checking isCancelled() in the callback needs no new state.

freeStorage in CleanManager calls freeStorageAndNotify by reflection. It then returns result[0] straight away, and the existing comment admits it stays false unless the callback has already written to it. The real system answers later, on a binder thread, so the method effectively always returns false. Turning it into an asynchronous API would ripple through callers that expect a boolean. Instead I give FreeStorageCallback a CountDownLatch that onRemoveCompleted counts down after writing the result. freeStorage awaits it for up to 30 seconds. If the host never answers, the result stays false, and an InterruptedException is caught like the reflection exceptions. The calling thread now blocks, so I still need to check which thread the callers of freeStorage run on.

While in AppCacheSizeTask I also note that the size callbacks arrive on binder threads and change sizedItems and totalSize. I wrap those updates in the same lock that countCompleted's sort uses, so a timeout-driven or final pass does not race with late answers.

For the tests in EngineTest, the timers use the default computation scheduler. I route it to a TestScheduler through RxJavaHooks and make the IO scheduler immediate, with an @After that resets the hooks so later tests keep the real schedulers. To stall a chosen scan, I override ShadowPausedAsyncTask's executor so that only the task at a given place in the queue runs. Place 0 is the file scan, 1 the app cache scan, and -1 runs neither. The shadow ActivityManager gets one running process, the app itself, so the scan has something to load. The recording listener that resultWaitsForAllThreeParts built inline becomes a shared field, so the new tests can reuse it.

The tests need to pin down several things. With the file scan stalled, nothing arrives at 29 seconds and exactly one result arrives at 30. With the app cache scan stalled, one result arrives at 30 seconds. With both stalled, both timers fire together and there is still exactly one result. I need to confirm that notifyIfReady does not report twice in that case. A scan left through cancelScan before its timeout reports nothing; that depends on cancelScan actually cancelling the tasks, which I will check.

For freeStorage, HostTest gets a DevicePackageManager shadow whose freeStorageAndNotify answers success from a new thread after a 100 ms sleep, which mimics the late system reply. The test asserts freeStorage returns true for an empty package list. That fails under the current immediate return and passes once the latch waits.